In GRID orientation, DividerItemDecoration reserves space for the divider on each item's right edge but none below it. Horizontal dividers therefore have nowhere to go. Also, a missing child during drawing ends the whole draw routine early, skipping whatever comes after the loop. Grid items should get spacing on both the right and the bottom.

In getItemOffsets, VERTICAL sets the bottom offset to the divider's intrinsicHeight. Every other orientation falls into the else branch, which sets the right offset to intrinsicWidth and the bottom to zero. GRID lands in that branch, so grid cells never reserve vertical room. I'm adding an explicit GRID branch that sets right to intrinsicWidth and bottom to intrinsicHeight. The else branch stays as it is for the remaining orientation, probably HORIZONTAL. This is cleaner than widening the else branch, which would also change that orientation's behaviour. I'm also moving the stale comment so it describes GRID in its own branch.

In the drawing loop, a null from getChildAt currently uses return, which exits the draw method entirely. Any code after the loop is skipped. Switching to break keeps the stated "stop drawing at the first missing child" meaning and still lets the rest of the method run. Tests should check that GRID outRect gets right = intrinsicWidth and bottom = intrinsicHeight. They should also check that the other orientations keep their existing offsets.